The themed-activity screens leave out details that users need. The activity's entry list does not say whether the activity is still running or how much time is left. An entry's detail page does not show its real comment count, and opening it may not register as a view. In "my entries", an entry does not say which activity it was submitted to. We want the list to show the time remaining ("剩余…") or "活动已结束" once the activity is over. We want the detail page to show the actual number of comments and count the visit, and each of my entries to read "来自<activity name>".

Today ThemedActivitiesTest builds two activities, "最美海岸" and "老街记忆", adds three entries and walks from MainActivity to the activity's entry list. It checks the entry order and that the activity name appears. It then opens ActivityDetailActivity for "棒棰岛清晨" and checks that tapping sav_comment starts CommentDetailsActivity. Nothing in the test covers the activity's time window, the entry's comment count, or whether viewing an entry counts as a browse. So the screens could leave these out, or show placeholder values, and the test would still pass.

I want the test to cover those behaviours, and the app and fake server probably need work to match. On the list screen, "最美海岸" should read as still running, since it runs until 2027-12-31 according to how the fixture is set up. So "剩余" must be visible and "活动已结束" must not be. On the detail screen, the comment badge should show the real count and not a default. I'll give "棒棰岛清晨" a comment through the home handler's addComment and expect the badge text, read through ScaleAnimatorView's content text view, to be "1". Opening the detail should also raise the event's browsed counter to exactly 1. Checking for an exact 1, not just something above zero, catches a double increment, for example if both the list click and the detail load report a view.

I prefer seeding the comment through the server's real comment path rather than setting a count field on the event directly. That way the count the detail screen shows has to come from what the server reports, and the test checks the real data flow. To do this I keep a reference to the event returned by Browse.entry, which the test currently discards.

Other parts have to move with this. The fake server probably needs to track browse counts and expose comment counts, and the client needs to format the remaining time and the ended state. MyEntriesTest should check that an uploaded entry shows "来自最美海岸", so "my entries" names the source activity. The ended-activity case is worth its own test later. This one only pins down the running case and that the ended label is absent.